Several list screens configure the XRecyclerview loading indicators with bare numbers like 22 and 7. Nobody reading the code can tell which animation those produce. Some local variables also have meaningless or misspelled names, such as a formatted start date called "sb". The screens should say plainly which animation style they use and what each variable holds, so the code is easier to maintain. What users see must not change.

In ChangeListActivity the recycler view gets setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(7). Pull-refresh and load-more are both disabled right before those calls, so the values mostly record intent, but a magic number still hides which style is meant. The XRecyclerview library ships a ProgressStyle class of named int constants. I'll use ProgressStyle.BallSpinFadeLoader and ProgressStyle.BallRotate, which should resolve to the same values as 22 and 7; I still need to confirm that against the library version we use. Using the library's names is better than declaring private constants in each activity, because a local constant would just move the magic number somewhere else. The same two calls repeat in SelectQuotationListActivity, UseVisitRecordActivity, WeekSummaryListActivity and probably more screens, so every one of them needs the import and the same substitution to stay consistent.

While I'm in these files I'm renaming unclear locals. "sb" holds the date seven days back formatted as yyyy-MM-dd, so it becomes startDateText; the elsewhere picked-date names tiem and date11 also get clearer names. This is a rename only, with no change in logic. There's little behavior to test. The main checks are that each screen compiles, the indicators look the same as before, and the start-date field still defaults to seven days before the end date.